The cloud API Retrofit interfaces, NetworkToolApi among them, return the project-specific Observable2 type from app.rx rather than the standard RxJava Observable. Callers therefore depend on a custom wrapper just to call IP info, IP location and MAC vendor lookups. The wanted outcome is for these interfaces to expose plain RxJava Observable return types, consistently across the cloud API layer. This lets the rest of the app compose them with ordinary RxJava operators and gradually drop the wrapper.

NetworkToolApi declares three POST endpoints: getCurrentConnectionIpInfo, getIpLocation and lookupMacVendor. Each returns Observable2 wrapping a CloudResult. The same pattern appears in PassThroughV2Api, MessagePushV2Api and MultiFactorAuthApi. Each of those is moving to io.reactivex.Observable, so this file should move too. Otherwise the API layer would be half on the custom type and half on RxJava. The headers, paths, @Path encoding and @Body parameters stay exactly as they are. Only the import and the return types change.

I am swapping the return type directly rather than adding adapter methods or keeping both signatures. The interfaces are thin Retrofit declarations, and the other interfaces are changing the same way. Some things still need a look. First, the Retrofit call adapter factory registered for these services must produce io.reactivex.Observable; an RxJava2 adapter probably already handles it. Second, every caller of these three methods has to compile against the new type. Any Observable2-specific operators or subscribe helpers they use will need an equivalent or a rewrite. A test should confirm that each method builds through Retrofit without a "could not locate call adapter" error. It should also confirm that a mocked CloudResult response is emitted through the returned Observable.